The tab grid's icon loading goes through a chain of calls on a class with unclear one-letter names (`com.b.a.af` and methods `a`, `b`, `c`), which nobody can read or maintain. Icons should load through the image library's normal, readable API with the same placeholder, error image, scaling and size, here and in the other adapters that load icons.

When `showIcon` is "1" and the tab's `ICON_URL` is a valid URL, the grid adapter shows `holder.imageView` and builds a request on `com.b.a.af`. Judging by argument types, the chain is: start from the host activity, load the URL, set `R.drawable.loading` as placeholder and `R.drawable.ic_launcher` as error image, then `c()` for scaling. It then resizes to the `list_item_image_height` and `list_item_image_width` dimensions and loads into the view. Otherwise the view is set to GONE. I am rewriting this as `Picasso.with(...).load().placeholder().error().centerInside().resize().into()`, keeping the same values in the same order. The only goal here is readability, not a change in behaviour.

I use the fully qualified name here, as the current code does. The list, more-list, task, mobile-worker, login-options and second grid adapters need the same rewrite, with imports swapped where they exist. Any build setup that points at `com.b.a` probably needs a look too. Centre-inside only works together with a resize, and both are set. The resize passes height first and width second; I keep that order, though it deserves a check. A test should confirm that a valid URL shows the placeholder, then the icon or the launcher icon on failure, and that an invalid URL hides the view.